The edit hit test in LayerEditInteraction still builds its probe point from the old Shape2D class, while the lightspeed pick, drag, zoom and coverage code is moving to the shared editable 2D shape type. This method should use that same type, and hit testing must behave exactly as it does now.

Today the hit test returns false early when hasEditor reports no editor for the layer and object. Otherwise it wraps a Shape2D built at (aX, aY) in a SensitivityPaintResult, together with the context object, objectRef and the context sensitivity, and returns layer.query with the layer view ref. The logic is fine. The problem is only the probe type. ShapePickHandler, TranslateDragHandler, ShapeDragInteraction, ZoomController and the coverage styles all move to ILcd2DEditableShape, so this file has to follow. Otherwise it depends on a class the rest of the edit path no longer uses.

I could leave Shape2D in place as an alias, but then there would be two names for one concept. So I am swapping both the import and the construction and leaving everything else alone. The name ILcd2DEditableShape looks like an interface, yet it is built with new and the same (x, y) constructor, so I still need to check that it takes the coordinates the same way and is accepted by the SensitivityPaintResult constructor. A test should check that a point within the sensitivity of an edited object returns true, a point outside returns false, and the no-editor case still returns false.